The generated operation classes, including AuthenticateByCodeQuery, each override the request-body method under a different name and return an ApolloRequest from a helper whose method name varies from class to class. Every operation should expose one consistent composeRequestBody method that returns the serialized request body.

AuthenticateByCodeQuery currently overrides parse(ScalarTypeAdapters) and returns an ApolloRequest built by OperationRequests.createRequest(this, false, true, scalarTypeAdapters). Its siblings have drifted in the same way but in different directions. They use parseResponse, wrapRequestBody, composeRequest and wrapResponse, and they call create, compose, composeRequestBody or responseBody on OperationRequests. So the generated code has no common contract for producing the body. I'm settling on composeRequestBody returning an okio ByteString, which is the name some siblings already use. The body is built by the apollo-api internal OperationRequestBodyComposer.compose, passing the same flags (false, true) as before.

Here the change means importing ScalarTypeAdapters, OperationRequestBodyComposer and ByteString, then renaming the override and changing its return type. The remaining classes, LogOutMutation, the Remove* mutations, FollowUserMutation and the others, need the same edit. FollowUserMutation and UserUnfollowMutation also take a vo2 parameter, which becomes ScalarTypeAdapters. Any callers that expect an ApolloRequest probably need a look. A test should check that composeRequestBody yields a body carrying the operation and its variables, such as the phone and code here.